When a Hail Whale slow is ended early rather than running out its timer, the caster still gets the chained skill's stun and defenseless debuff. Those penalties should apply only when the slow lasts its full duration. An interrupted slow should simply be removed without punishing the caster.

In onUpdate the slow counts down. When it ends, it is removed from the caster, and if skill.getChainedSkill() is non-null the caster first receives a HailWhaleBlueStun and a DefenselessDebuff. Both use the chained skill's power cost as duration and its active level as intensity. That branch does not care how the slow ended. An early expiry, which sets the `expired` flag, ends up in the same penalty path as a natural timeout. The caster is penalised for a slow that never really ran its course.

The smallest fix is to add `!expired` to the existing chained-skill condition. I am not restructuring the removal logic, so the slow is still removed from the caster either way and only the penalty is skipped. I should confirm where `expired` is set and that it really means "ended early". I will update the Javadoc to match. Tests should pin down both cases: a full timeout with a chained skill applies both debuffs, and an early-expired slow applies neither but is still removed.